The storage-check helper in CommonUtils has a name that says the opposite of what it returns. It returns true when external storage is not mounted, and its own comment admits this. Anyone reading the download error paths in the gallery item screen is likely to misread them. The helper's name should match what it does, and nothing about runtime behaviour should change.

Today `isSDCardMount` checks `Environment.getExternalStorageState()` against `MEDIA_MOUNTED`. When storage is not mounted, it shows the `act_gallery_nosdcard` toast and returns true. The name suggests the reverse. In this activity, four download failure branches test `!CommonUtils.isSDCardMount(...)`: the photo thumbnail, the photo, the video and the delay-video temp directory. That reads as "if not mounted" but actually means "if mounted". I want to rename the helper to `isSDCardUnmounted`, update its comment, and swap the name at each call site while keeping the existing negation, so every branch behaves exactly as before. I could instead invert the return value and keep the old name. That would mean flipping the logic at every caller and moving the toast side effect, which is much easier to get subtly wrong than a pure rename. Other classes probably call this helper too, and each of those needs the same rename.

With honest naming, these branches now plainly show `download_failed` when storage is mounted. That deserves its own look, but I am not changing it here. A test should mock the storage state and confirm two things: an unmounted state returns true and shows the no-SD-card toast, and a mounted state returns false with no toast.